The SingleLiveEvent class extends, overrides and calls members whose names (t, u, m_2, e, i, the field c, and the l.u.c Intrinsics) do not match the lifecycle and Kotlin runtime APIs the app builds against. It should be written in terms of the standard LiveData types and methods, so it compiles against those libraries, its overrides actually take effect, and it reads plainly. One-shot delivery must behave exactly as before.

Today the class subclasses t, overrides e(owner, observer) to warn when c > 0 before wrapping the observer in SingleEventObserver, and overrides i(value) to raise the pending flag before calling super. Those names are unclear and do not line up with the lifecycle library, so I am moving to MutableLiveData, LifecycleOwner and Observer. I will override observe and setValue, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. Where the code reads the field c, I will call hasActiveObservers(). That is the public way to ask the same question, and it avoids reaching into the base class's internals. The order inside setValue matters and stays the same: pending is set to true before super.setValue, so the wrapper sees true when it is called for that value.

This cannot be done in this file alone. SingleEventObserver has to implement Observer with onChanged and forward through target.onChanged. Callers such as MediaViewModel and NoteListViewModel also have to switch from d() and i() to getValue() and setValue(). postValue probably ends in setValue on the main thread, but I still need to confirm that against the library.

A test should pin down that a value set once reaches a single observer exactly once. Re-observing afterwards must not deliver it again. With two observers, only the first delivery after a set gets through compareAndSet. The test should also check that the warning is logged when an observer registers while active observers already exist.